Screenshots of the running screen are rendered by drawing each root view straight onto a software canvas. That output can differ from what Android actually puts on screen with hardware rendering. Captures should match the real window as Android draws it, dialogs included.

Today, for each root from roots(), the capture collects its views and calls root.draw(canvas). That is a software draw, so anything that only looks right under hardware rendering comes out differently from the real window. Afterwards, views that have entries in surfaces get handled separately using their on-screen location. I want the window's pixels as the system composes them, so I'll use PixelCopy on the window that owns the root. For the activity's screen that is activity.getWindow(). For any other root I'll assume it is the latest dialog and use ShadowDialog.getLatestDialog().getWindow(). That assumption probably needs a look if several dialogs can be open at once.

PixelCopy wants a destination bitmap, so I'll size it to the root and clamp each dimension to at least 1, because createBitmap rejects zero. The callback and a main-Looper Handler are required arguments. I then draw the copied bitmap at the origin before the surface pass runs. The new code needs the Handler and PixelCopy imports. A test should check that hardware-only effects appear in the capture and that dialog content still shows.